When a function has a single object type, its list shows that type's objects, but tapping a row opens the wrong thing, because the row carries the object's id rather than its type's. Tapping should open the object, here a page. A list type that has no objects yet should also stay listed among a function's entries.

In TipoOggettoListaActivity, the branch for a function with one type builds a row per object and stores the object's own id, from ltobe "Id", under "id". The tap handler probably treats "id" as an object type id and opens it with the row's idList, so it looks up a type using an object's id. I'll store f.getTipiOggetto().get(0).getIdTipoOggetto() instead and let idList pick the object. I could instead special-case object ids in the tap handler, but that would add a second meaning for "id" in a place that already expects a type. The comment needs rewording to say the row carries its type's id. It should still note the missing "idModulo" and "Ordine", so rows sort by description and log with module id 0.

In HomeTest I'll open function 10 and check that it lists "Informazioni sull'evento". I'll then check that tapping that row starts an intent whose PAGE_URI is the pages/info address. I'll also clear the objects of type 3 and check that the home function list still includes Video, with the full order unchanged. Whether the home list drops types with no objects today still needs a look.